Opening the home screen as a signed-in shopper fails. The favourites carousel reads product locations by a "rank" column, but the product location table has no column of that name, so the query breaks. Stored product locations should carry their ordering under the name the readers expect, so that home loads and favourites show in order.

Today the product location schema creates its table with a `position` integer column, not null and defaulting to 0. The content values builder writes each location's ordering into that column from its `position` argument. The home screen's favourites carousel probably queries this table ordering or filtering on "rank". Because that column does not exist, the home screen fails for a signed-in shopper. I could change the readers back to `position`, but the query side already expects "rank". Renaming the schema side to `COLUMN_RANK` with the value "rank" keeps one name everywhere. The type, the not-null rule and the default of 0 stay the same. The value written is still the caller's `position`. Only the key changes.

Any other reference to `COLUMN_POSITION` will stop compiling, which helps me find it, and each one has to move to `COLUMN_RANK`. Installs that already have a table with the old column still need a look. I should check how this schema upgrades, probably through its drop-table statement, so the table is recreated with the new column. A test should open the home screen as a signed-in shopper with a pickup store selected and assert that it loads without the missing-column failure.